The login fragments use helper names that don't match what the helpers do. For example, the password fragment's keyboard-hiding helper is called advanceSlide, although it advances nothing. Each helper should be named for its actual behaviour, so readers aren't misled about navigation happening on submit or when a field is left.

In this fragment, advanceSlide only checks isAdded and then casts the activity to LoginActivitySlides to call hideKeyboard. Its own comment says it lets the activity hide the soft keyboard. Both submitPassword and onFieldLeft call it before clearing focus on passwordEditText. So the name suggests slide navigation that never happens. The sibling fragments have the same problem with advanceSlides, goToSlides and returnToLogin. The email confirmation fragment is worse: goBackToLogin dials support, dialSupportNumber shows forgot-password, and its two ClickableSpans are named the same misleading way.

I'll rename the helper to hideKeyboard everywhere, matching the activity method it forwards to, and fix the crossed names and span variables in the confirmation fragment. I considered inlining the call, but the isAdded guard would then be repeated at two call sites, so keeping one private helper is cleaner. Behaviour must stay identical. Tests should confirm that submit and field-leave still hide the keyboard only while the fragment is attached.